On the restaurant page's floating bar, the share and directions actions are swapped. Tapping share opens the map bottom sheet and logs "direction", and tapping directions does the share behaviour. Each button should perform its own action and log the matching analytics event.

In the anonymous listener passed to the floating bar in TabbedRestaurantActivity, onDismiss tracks "share" and shows a toast, while onRetry tracks "direction" and calls showBottomSheet with the map type. The bar seems to reuse a generic retry/dismiss interface. Its share item (menuView) invokes onRetry and its directions item (shareView) invokes onDismiss, so the bodies are attached to the wrong callbacks. Those view names are misleading too, which is probably how the mix-up happened.

I'll keep the bar and its interface as they are and swap the two bodies, so onRetry handles share and onDismiss handles directions. A short comment on each override will record which bar item calls it, because the callback names say nothing about that. Renaming the interface methods or rewiring the bar would touch more code, and the bar may be shared elsewhere; that still needs checking. A test should tap each bar item and check the tracked action string and that only directions opens the MAP sheet.